The title-screen tests repeat the same intro walk-through in several places and choose the first day's sign-in slot in two different ways. One way takes the last RewardItem drawn, which depends on draw order. The other takes the slot by its position on screen. The tap that leaves the title screen is also pinned to (160, 300), which assumes one screen layout. The goal is a single, position-based way to reach and tap day one, so the tests stay correct when draw order or screen size changes.

Today `TouchToStartTest.toMenu` does the whole intro inline. It waits for the touch-to-start text and taps (160, 300). It closes the starter gift, taps `todaySlot(host)`, and waits for `CloseButton2`. `todaySlot` keeps the last visible `RewardItem`, on the belief that today's slot for a new player is drawn last. `ExitTest` borrows that helper. Meanwhile `TitleSteps.toMenu` finds the same slot another way, the `RewardItem` with the greatest `worldPos.y` and, on ties, the smallest `worldPos.x`, which is the top-left one. So two tests can disagree about which slot is day one. The draw-order version breaks as soon as the layout code adds items in a different order.

I'll keep the positional rule and move it out of `TitleSteps.toMenu` into its own `day1(host)`, so every caller taps the same slot. `TouchToStartTest.toMenu` then calls `TitleSteps.toMenu` and only adds the close of `CloseButton2` and the wait for the bare menu. `TitleSteps.toMenu` ends by waiting for `ActivityItem`, not `CloseButton2`. That is probably the same window, but it needs a check. The detailed test and `ExitTest` switch to `TitleSteps.day1`, and `todaySlot` goes away. For leaving the title screen I'll tap at `Viewport.offsetX`, `Viewport.offsetY` rather than a fixed point, so the tap probably lands inside the game area whatever the display size. `ReturningPlayer` gets the same tap.

The detailed test should still pin down that the screen reacts as expected. The touch text disappears and `WarButton` appears. The gift comes before the sign-in, and the activity window stays closed until a slot is tapped. Tapping day one sets `bullet1Count` to "120", which now confirms the positional pick lands on the right reward.